The onboarding test has its own private helpers for tapping a screen's view once it accepts taps and for choosing an entry from the bottom-sheet options list. A new profile test suite needs the same steps. They should be shareable so each suite does not keep its own copy.

BoardingTest has two private helpers for these steps. Fragment.click looks up a view by id, runs Host.runUntil until the view has click listeners and is enabled, then clicks it. pick grabs the options RecyclerView from the latest dialog, waits until the view holder at the given position exists, then clicks that item. The new ProfileTest needs both. Copying them would mean keeping two versions in step, so I am moving them into the shared helper file. That file already holds dialog(), clickable and tapInDialog, and a RecyclerView import is all it needs. Both helpers become top-level functions there, and BoardingTest drops its private copies.

I am also making pick sturdier. The old version fetched the list before waiting, which fails if the bottom sheet has not appeared yet. Now the wait checks that the dialog exists, that it contains the options list, and that the holder is present, all with null-safe calls. The list is fetched again after the wait. BoardingTest's photo and video flows still need to pass with the shared helpers.